When a member opens the replies of a comment from a comment list, the reply list needs that comment shown at its head. Today there is no way to get a separate copy of a listed comment to put there. Editing that copy then risks changing the comment in the outer list, because both lists would hold the same object.

CommentItemModel today is a plain serializable bean with getters and setters, and nothing makes a copy of one. The new reply-detail flow needs a first row that is the parent comment itself. CommentDetailPresenter and ICommentDetailView show replies "with it first", and CommentCacheUtil.mergeCached expects list.get(0) to carry the commentId so that cached replies go in after it. Reusing the same instance from the outer list would tie the two lists together, so I want a fresh model built from the listed one.

I am adding a static factory, turnCommentMOdel (the name's spelling is unclear, but I keep it). It copies the fields the row needs: id, content, memberId, nickname, avatar, likeNum, hasLike, refCommentId, replyNum, createTime, contentType and itemType. The id has to match, because the merge logic compares the first row's getId() with commentId. I leave contentAd and any other fields uncopied, since the detail header has no use for them. I am writing the copy by hand rather than using Serializable round-tripping or clone(), because that is cheaper and explicit.

A test should pin down that the copy is a distinct object with equal field values. It should also check that changing likeNum on the copy leaves the original unchanged.